Some hexagram line symbols in the name-based I Ching reading are wrong. Hexagram 47's symbol has seven lines instead of six, and hexagram 3's symbol probably repeats another hexagram's pattern. Every one of the 64 hexagrams should show exactly six lines of its own, so that no reading displays a malformed or duplicated figure.

QueDichHoTen exposes one getter per hexagram, getKyHieuQue1 through getKyHieuQue64, each returning the figure as a string of "|" and ":". getKyHieuQue47 returns "::|:||:", which is seven characters long and cannot be a hexagram. getKyHieuQue3 returns ":|:::|", which is well formed but probably matches another getter's value, so two hexagrams would draw the same. The fix is to correct those two literals: hexagram 3 becomes "|:::|:" and hexagram 47 becomes ":|:||:". I am fixing the data in place rather than replacing the 64 methods with a table, because callers probably use these getters by name.

The test should cover the whole set and not only the two values I am changing. It looks up each getter by reflection for n from 1 to 64. It checks that each symbol matches exactly six characters drawn from "|" and ":", and that the 64 symbols collected in a set are all distinct. That catches bad lengths, stray characters and duplicates anywhere in the set.